Several Robolectric test classes each keep their own private copy of the same small helpers. One advances the main looper by a number of milliseconds, and others walk the view tree or press back. In SearchFavouritesTest the looper helper is a duplicate of the one other tests use. Each helper should be defined once and shared, so the copies cannot drift apart.

Right now SearchFavouritesTest has a private static idle(long millis). It calls shadowOf on the main looper and idles it by Duration.ofMillis(millis). PushTest and ChannelListsTest hold the same method, and SettingsTest.later does the same looper call inline before Host.settle. I'm making SettingsTest the single home for it, as a package-visible static idle. SearchFavouritesTest then picks it up through a static import, and its private copy goes, along with the Looper and Duration imports that only it used. I keep SearchFavouritesTest's own tree-search helper for now, since it may differ from MenuBillingTest.find. I also leave the condition-polling helper next to it alone.

The shared idle has to behave exactly like the old copies, so the timing of every caller stays the same. The imports need a check. shadowOf is still imported statically and is probably used elsewhere in the class, so it stays. BooleanSupplier stays too, since the polling helper probably still takes it. No new test is needed. What matters is that the existing suites compile and pass with the same looper timing.